The help screen's pager test only verifies the page count and the link on page 8. It never checks that each help page shows the heading its tab title promises. A mismatch between a page's visible title and its adapter title would go unnoticed. Add coverage for that.

The test builds the ayuda activity with Robolectric, takes the ViewPager with id myPagerAyuda, and asserts the adapter reports 11 pages. It then jumps to page 8 to check the text of TextView03. Nothing confirms that the TITULO view on each page matches getPageTitle for that index. That is the user-visible contract between the tab strip and the content. I want to loop over the pages, set the current item, use the existing shownPage helper to find the visible page, and compare its TITULO text with the adapter's page title.

Pages 8 and 9 are left out of the loop. Page 8 is already checked separately through its link. Page 9 probably lacks a TITULO view or uses a different title layout, so that needs a look before I include either. I compare strings via toString() because getPageTitle returns a CharSequence. No production code needs to change.